In the TurnTableView constructor, the local variable that holds the mode read from the ttv_mode attribute is called tnvMode. That name does not match the ttv_ prefix the rest of the view uses and looks like a typo. It should be renamed for readability, with no change in behavior.

The constructor sets mode to PLATE_ROTATE_SIMPLE and rotation to 0. It then reads the ttv_mode integer from the TurnTableView styleable into a local named tnvMode. It walks Mode.values() and picks the value whose ordinal matches, so an unmatched value keeps the default. The attribute name and the styleable entry both use "ttv", so "tnv" reads like a slip, possibly left over from somewhere else. Readers may wonder whether it refers to a different attribute.

The fix is to rename the local to ttvMode and update its one use in the ordinal comparison. The variable is local to this constructor, so nothing outside it depends on the name. The lookup logic and the default fallback stay exactly as they are. I won't restructure the loop into a bounds-checked array index here, to keep this a pure rename. No new test is needed beyond confirming that the view still resolves its mode from XML as before.